The default pip controller in PipLocals and several other places build their observable state through project-local helpers such as Values.mutableOf, StateFactory and StateHelpers instead of Compose's own state APIs. We want these to use Compose snapshot state directly. That way recomposition behaves consistently, and the duplicate wrappers can go away.

Right now localPipController's default factory builds a PipState whose last argument comes from Values.mutableOf(Boolean.FALSE). ActivityInitializer and MainActivity.sourceState use the same helper. PressScaleLambda, WindowContentView and ComposeHelpers go through StateFactory or StateHelpers instead. This leaves two kinds of state object in play. The one PipState receives depends on which path built it, and everything reading that field probably expects a Compose MutableState. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly, because that is what the Kotlin default parameter resolves to. The Java callers can't omit it. This lets me drop the Values call, which needs no import because PipLocals is in package unnamed, and add a SnapshotStateKt import.

Other places need the same change. ActivityInitializer should use mutableStateOf(false). MainActivity.sourceState should become a MutableState. The collectAsState calls in ComposeHelpers should pass EmptyCoroutineContext. States.mutableState goes away in favour of StateCell.of. I still need to check that PipState's constructor parameter type accepts a MutableState. A test should confirm that the default local yields a PipState whose flag is a snapshot MutableState starting at false, and that writes to it trigger recomposition.